The insurance purchase tests (OSAGO sums, I8 SMS code, I9 OSAGO payment, I12 green card payment, purchase branches) each extend their own purchase-specific base class. That class carries its own waiting and time-passing helpers, which duplicate what the app-wide test support already offers. Move these tests onto the app's shared job-test base and its shared waiting and idling helpers. The goal is one way to wait and let time pass across the test suite, with the same behaviour as today.

Today these tests extend PurchaseJobTest. They wait through its waitFor(what) { condition } and advance time through passTime(ms), as in passTime(3_000) after the SMS code arrives or passTime(500) inside the "bought policy" wait. The package com.seltevio.shtrafuaapp already has AppJobTest along with top-level waitUntil and idle helpers, so the purchase base probably just duplicates them. I want every test class switched to AppJobTest. Each waitFor becomes waitUntil with the same description passed as `what`, and each passTime becomes idle with the same milliseconds. The comments stay where they are, for example the note that the app fills in and confirms the code.

I'm passing stepMs = 50 explicitly everywhere. I can't assume the shared default step matches the old polling interval, and I'd rather each call say how it polls. I still need to check that the old waitFor really polled at about that rate and had a comparable timeout. If it didn't, slow steps like the payment wait could start flaking. waitForScreen, waitForText, tap and openAt keep working after the base swap only if they exist on AppJobTest or as imported or same-package helpers. The green card test also needs `call` imported, so I need to check what the old base supplied there. Other purchase tests that still extend PurchaseJobTest have to move too, and then that class can probably be deleted. The tests themselves are the check: their assertions on sums, paidAt and screens stay unchanged and must still pass.